On the friends screen, two things go wrong. First, when a group message is sent while the chat connection is down, the send loop crashes, because the room object is never obtained and nothing catches the failure. It should skip the unreachable recipient and keep going. Second, typing in the search filter clears every checkbox a user has already ticked. Friends who are still chosen should stay checked after the list is filtered. Users lose their selections and the app crashes, so both need fixing.

Both send loops work the same way. For each entry in jids they try to obtain a muc, catch a few exceptions such as NotFoundException, then build a groupchat Message and send it through muc. If the connection was down, muc stays null. The send then throws a NullPointerException, and none of the catch blocks handle it, so the whole operation dies. I want a null check right after the try/catch in both loops that continues to the next recipient. Other recipients may still succeed, and continuing is better than aborting everything. Wrapping the send in a broad catch would hide other errors, so an explicit guard is cleaner. Whether the user should be told about skipped recipients still needs a look.

The checkbox bug comes from StandardArrayAdapter. Its constructor rebuilds the static statuss list with one false per item. publishResults creates a new adapter for every filter result, so every keystroke wipes the checked state. The selected numbers already live in jids, and that is the real source of truth, so I'll set each entry to whether jids contains the item's "number". That is simpler than carrying statuss across adapters, because statuss is indexed by position and positions change with filtering. I'll also update the comments on the constructor and in publishResults to match the new behaviour.

I should confirm that jids really holds the same strings as the items' "number" values, since any format mismatch would leave boxes unchecked. A test should check two things: ticking a friend, filtering, and clearing the filter keeps it ticked; and sending with muc unavailable skips that recipient without crashing.